BLESourceController decides which scan handlers to start and stop, and whether to collect push beacons, by calling locationManager.checkMode with bare integers such as 16, 32, 64, 128 and 256. A reader cannot tell which positioning mode each number means without looking elsewhere. The same numbers also appear in the location manager and the step processing code. They should be easy to read and hard to mistype. The mode checks should name the BLE fingerprint, trilateration and push modes they mean, and what runs in each mode should stay exactly as it is now.

BLESourceController checks the mode in three places. The per-device beacon handler sends a beacon to processFingerprintBeacon when mode 32 or 16 is set, to processTriangulationBeacon when 128 or 64 is set, and into the sorted beacons list when 256 is set. The stop path turns off fpScanHandler, triScanHandler and pushScanActive under the same three groups. The start path starts fpScanHandler and triScanHandler with a value of 100, resets trilaterationEngine.initialized under the trilateration group, and sets pushScanActive. Nothing about this is broken. The problem is that each bit is a bare number, so a reader has to know elsewhere that 16/32 are the BLE fingerprint modes, 64/128 the BLE trilateration modes and 256 BLE push.

I'll replace each number with the named constant on SAILS for that bit: BLE_FINGERPRINT_WITH_IMU for 32, BLE_FINGERPRINT for 16, BLE_TRILATERATION_WITH_IMU for 128, BLE_TRILATERATION for 64, BLE_PUSH for 256. I'll keep the two separate checkMode calls joined with ||. I won't merge them into one OR-ed mask the way SAILSLocationManager does in its start code. That would only be the same if checkMode tests for any shared bit, and I'd rather not rely on that in this pass. Keeping the condition shape means the only thing that changes is the names.

The change only holds if each constant's value equals the number it replaces. I need to check the SAILS definitions for the WiFi bits 1/2/4/8, the BLE bits 16 through 256, and RELAXED as 512. The same swap is happening in SAILSLocationManager, StepSignalProcessing and RSSLocationDetermine. Those files also rename the getLocationX/getLocationZ accessors to getHeading, getSegmentHeading and setSegmentHeading, and rename some fields. None of that reaches this file, since it only calls checkMode, trilaterationEngine and its own handlers. I'll still search the rest of the project for leftover literal mode checks.

Because nothing should behave differently, the tests to pin down are about mapping. For each single-bit mode, and for one combined fingerprint-plus-trilateration mode, startScanning and stopScanning should start and stop the same handlers and set pushScanActive the same way as before. A beacon received under each mode should reach the same processor, and only BLE_PUSH should add it to the beacons list. A separate check should assert each SAILS constant's numeric value, so that a wrong value shows up there first.